The bill pay screens cannot be built or used as they stand. Navigation between the bill pay screens, the confirm and denied dialogs, and the error dialogs all call fragment-transaction, action-bar and dialog-builder methods under short, unclear names that the current AndroidX libraries do not offer. The payment request goes through the account-link session call. The provider payment screen and the contact error helper referred to are not the ones the project now uses. Bill pay should build again and behave as before: same animations and back stack, same dialogs, and the payment request sent as a bill payment.

The activity drives every bill pay screen the same way. It begins a transaction on the support fragment manager, sets the four slide animations, replaces the content of home_container with the new fragment, adds the transaction to the back stack with a null name, and commits. The only difference between screens is which fragment is built and which arguments it gets. Right now each step is written against a transaction type called `o`, with calls named `a` and `b` whose meaning depends on argument count. The dialog code works the same way, using `builder.b(view)`, `builder.a(...)`, `builder.c()` and a dialog type named `d_2`. These names are unclear, and they do not match the public AndroidX API this project compiles against. That is the main reason the file is broken.

I'll map each call to the real API by its signature and its place in the sequence, so behaviour stays the same. `getSupportFragmentManager().a()` becomes `beginTransaction()`. The four-int `a` becomes `setCustomAnimations`. `b(int, Fragment)` becomes `replace`. `a(String)` becomes `addToBackStack`. The no-argument `b()` becomes `commit()`. The action-bar `b(true)` is `setDisplayHomeAsUpEnabled(true)`, and only onRefreshAccounts and showLinkAccount make it, as their comment says. On the dialog builder, `b(View)` is `setView`, and `a(int, listener)` and `b(int, listener)` are the positive and negative buttons. `a(false)` is `setCancelable(false)`, and `c()` is `show()`, which returns an `AlertDialog`. The two custom-layout dialogs need that returned dialog so their button handlers can dismiss it.

I could write a helper that pushes a fragment, since the same five lines repeat ten times. But for now I'd rather keep each method readable against the old shape, so a reviewer can check the mapping line by line. I'm keeping plain `commit()` rather than switching to a state-loss-tolerant variant, because changing that would change behaviour, not just fix names. The separate `WithdrawBankAccountFragment` needs the same builder renames, and it also needs its string-emptiness check moved to `StringUtils.isEmpty`.

Three points are not only about names. First, the payment step currently calls `Session.getInstance().linkAccount` but expects a `BillPayment.Confirm` in return. The intent is to pay a bill, so it should call `payBill`. I still need to check that the SDK's `payBill` takes this request type and calls back with that confirm type. The comment about the request carrying no amount still holds, since the amount and fee come back in the confirm. Second, showProviderPayment builds a `ProviderPaymentFragment` from a billpay UI package. The provider payment screen is now the one that lives alongside the other canalplus screens, so I'll import that one and keep the same `newInstance(linkedAccount, consumerUserId)` call. Third, every `DialogHelper.showContactUsError` becomes `showContactError` with the same title and message. This covers customer not found, bad date and already paid in the confirm step, and bad date and already paid in the completion step. I should check that helper's signature.

Some edge cases need care. The confirm dialog must stay non-cancelable so that completion only happens through Accept. The cancel button must still send nothing. The denied dialog keeps its do-nothing dismiss button. LinkAccountFragment keeps getting memberId through its constructor, while the linked-account screens keep the "linkedAccount" and "consumerUserId" bundle keys unchanged.

For tests, I'd pin down a few things. Each show method should leave the expected fragment in home_container and add exactly one back-stack entry. Pressing back should restore the previous screen. The confirm dialog should not be dismissable by tapping outside it. The payment step should reach the session's bill payment call and show the confirm on success. Each error status should reach the expected dialog or snackbar. These are the behaviours the name changes must not disturb.